The app module no longer compiles against the libraries it depends on. Many calls in the shared utilities, and in several other classes, use short single-letter member names such as `l`, `g`, `b`, `c`, `u` and `b_2`. None of these exist in the public APIs of AlertDialog, NotificationCompat, the orhanobut Logger or the ZXing bit matrix. The code should call those libraries through their real, documented APIs with the same behaviour as intended. Notifications and the foreground service also need to keep working on current Android versions, which reject a PendingIntent created without an explicit mutability flag.

In `Utilities`, the dialog helper, the QR bitmap routine, the token registration callback, `generateNotification` and the date formatter all call members whose names are unclear: `AlertDialog.Builder.l/g/j/h/d/a`, `bitMatrix.s()/n()`, `Logger.b/c`, `NotificationCompat.Builder.u/k/j/r/s/f/i/b` and `NotificationCompat.b_2()` with `h`/`g`. None of these is part of the libraries' public surface, so the file cannot build. Each call has to be mapped back to its documented counterpart, using the arguments and the surrounding code to decide which one is meant.

Most of the mappings follow from context. In `showDialog`, the title string, the message, the accept button with `ConfirmListener`, the optional cancel button with `CancelListener`, the boolean `false`, and the final build-then-show call give `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create().show()`. In the notification builder, the chain of icon, title, text, `1`, `2`, `true` and the main-activity PendingIntent gives `setSmallIcon`, `setContentTitle`, `setContentText`, `setNumber(1)`, `setPriority(2)`, `setAutoCancel(true)` and `setContentIntent`, followed by `build()`. The style object is a `BigTextStyle`. Its heading goes to `setBigContentTitle` and the message goes to `bigText`. For the bit matrix I go by the variable names and use `width` for `bmWidth` and `height` for `bmHeight`. For Logger, the informational messages such as "token received" become `Logger.d`, and the exception messages become `Logger.e`.

The same renaming is needed in several other classes. `AndroidUtilities`, `LoginInteractor`, `SessionTable` and `ApplicationSingleton` use `Logger.b`/`Logger.c`. `UncaughtHandler` passes a tag plus a message to `Logger.c`, and `WebPayActivity` uses `logger.b_2.b("todo", ...)`. In the Logger API, tags go through `Logger.t(tag)`, so those calls become `t("Asistencia").e(...)` and `t("todo").d(...)` rather than two-argument calls. A few other references probably need the same care and each needs a look:
- `ApplicationSingleton.getApplication()` should become `getInstance()`.
- `LicenseDatabase.accessor` in `SessionTable` should become `AppDatabase.accessor`.
- `LastVersion.isVersionValid` and `isUpdateTypeValid` are read as properties in `VersionManager` but appear to be functions, so they should be called as `isVersionValid()` and `isUpdateTypeValid()`.

The PendingIntent flags are a separate concern that I handle at the same time. `generateNotification` uses only `FLAG_UPDATE_CURRENT`, and `ForegroundService` passes `0`. Apps targeting Android 12 or later get an exception when creating such an intent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Nothing fills these intents in later, so immutable fits. I keep `FLAG_UPDATE_CURRENT` alongside it, so the existing behaviour noted in the comment stays intact: the request code is fixed at 0, and tapping any notification opens with the latest extras.

Things I deliberately keep as they are:
- the `when (type)` headings for 0, 2 and the default
- the JELLY_BEAN branch, where the older branch has no large icon, no priority and no style
- the channel id
- the notification id passed to `notify`

Behaviour should match the apparent intent exactly. Apart from the PendingIntent flags, only the spelling of the calls changes.

To test this, the first check is that the module compiles. Beyond that, a unit test should build a bitmap from a non-square `BitMatrix` and confirm the output dimensions, which pins down the width/height order. An instrumented test on API 31+ should call `generateNotification` and start the foreground service without an IllegalArgumentException. It should also check that the posted notification carries the expected title, big-text heading for each type, and auto-cancel. A dialog test should confirm that the cancel button appears only when `showCancel` is true and that the dialog is not cancelable.